When the tour that was just driven is not yet in today's tour list, opening the complaint/share composer shows the tour's figures, but the stats snapshot slot keeps spinning forever. The address lookup has no tour to work on, so the snapshot is never taken. That slot should stop loading, with or without addresses, so users can share the tour they just finished.

In ActivityTuCao, the stats snapshot (message 3) is queued 3 s after the text is set, but only when toursMgr has at least one tour and both addresses of tour 0 are known. Otherwise the address lookup is started, and it queues the same snapshot once both addresses are filled. When the tour just driven is not in today's list yet, toursMgr holds no tour. Starting the lookup then throws, and the catch block only prints the stack trace. Nothing ever posts message 3, so slot 2 stays in its loading state.

I will keep the existing flow and do the fix in that catch. After printing the trace, it should post message 3 with a null object, delayed 3000 ms, which is the same timing as the known-address path. The snapshot is then taken without addresses. I prefer this to adding another branch ahead of the lookup, because it covers any case where the lookup cannot start. I need to make sure the message-3 handler can cope with no addresses, and I will update the comment near the branch. In ActivityTuCaoTest, after the figures appear, the test should idle the main looper for 3 s and assert that slot 2 is no longer loading. That needs assertFalse.